In the background task class, the local that holds the fetched first line of the stream URL is called `foo`. The result parameter of `onPostExecute` is called `aVoid`, though it carries a real value: a String for the stream case. These names mislead readers about what flows into `MusicService.openStream`. The names should describe what the values are, with no change in behaviour.

In task type 1 the code opens `((MusicService)target).streamUrl` and reads one line from the response. It returns that line, or the placeholder "error" if the URL is malformed or the read throws. The line may also be null if the stream has no line. The holder is named `foo`, which says nothing. `onPostExecute(Object aVoid)` then casts that value to String and passes it to `openStream`, and the default branch forwards it to `super.onPostExecute`. The name `aVoid` suggests there is no result, yet branch 1 depends on one. Renaming the local to `firstLine` and the parameter to `result` matches what the comments already say.

This is a pure rename. The "error" fallback, the null case and the casts all stay exactly as they are, and the override signature keeps `Object` as its type. Other files are getting similar clarity renames, and comment references such as onRowClick and playStream are being corrected, so this fits the same cleanup. No test should change behaviour. Existing behaviour of case 1 returning "error" on failure should still hold, and I should check that nothing else refers to these names.